The log window's progress panel only works when given a full top-level window, and its message area is a dedicated progress status widget. It should instead depend only on a narrow host that shows status, so the panel is decoupled from the window class and easier to reuse and test.

Today `LogPanel.createControl` takes a `TopLevelWindow`. It builds its message area with `builder.createProgress(...)` into a `StatusBar`, writes messages with `table.set(CHANGE_ORDER, text)`, and binds through `ViewBinder.bind(context, table, REFRESH_ORDER)`. The panel needs only a status host, yet it is tied to the whole window type. `LogFrame` now declares that it implements `StatusHost`, so I narrow the parameter to that type and bind with `StatusBinding.bind`. Widening the parameter to some other window type would keep the coupling I want to remove.

The message area becomes a plain labelled form field from `builder.addLabel`, and `setMessage` uses `putValue` with the same `CHANGE_ORDER` key. The progress bar path through `TaskBarProgress` is untouched. Every caller of `createControl` must now pass a `StatusHost`. That is probably `LogFrameView` passing the frame, but it still needs a look. A test should confirm that `setMessage` stores the text under `CHANGE_ORDER`, and that the binding registers with `REFRESH_ORDER`.